The search page's location lookup misbehaves in a few ways. Addresses containing characters other than spaces, such as ampersands, hash signs or accented letters, reach the geocoding service garbled or truncated, so the lookup fails or finds the wrong place. Leaving the screen while a lookup is running can crash the app when the background work tries to reach the activity, and it can leave the progress dialog behind. Each lookup also holds onto its network resources afterwards. Lookups should work for any address, survive the user navigating away, and clean up after themselves.

Today the geocode query is built by taking the address and replacing only spaces with %20 before placing it between GlobalVariables.GEOCODE_URL and "&sensor=false". Every other reserved or non-ASCII character goes in raw. An ampersand starts a new parameter, a hash cuts the query off, and accented letters depend on how the HTTP client handles them. I will use Uri.encode, which percent-encodes the whole address as UTF-8 and is already on the platform. Hand-extending the replaceAll chain would keep missing cases. Uri.encode also encodes commas. That should be harmless for a query value, but a test should pin down an address with a comma, an ampersand and a non-ASCII letter and check the exact query string produced.

The network side leaks. The response stream is read byte by byte into a StringBuilder and never closed, and the HTTP client is never shut down. I will close the stream once reading finishes and shut down the client's connection manager after the try/catch, so the shutdown happens even when parsing throws. If reading itself throws, the stream is left unclosed, but the connection manager shutdown should still release the connection.

The posting in doInBackground calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. I will post through the activity already held in the context field instead. I still need to confirm that context is always an Activity there, or the cast fails. I will not cancel the task in onDestroy. Instead I will dismiss progressDialog if it is non-null, so the dialog does not outlive the screen. When the lookup later reaches onPostExecute, it finds the dialog already closed. The tweets list and login screens get similar cleanup, but nothing else in this file depends on these changes.